The fan wall test for empty comments walks through the whole Twitter sign-in flow just to reach the add-comment screen. That makes it slower and more fragile than it needs to be, because it only cares about the empty-comment check. The test should start already signed in to Twitter. The wait-for-text helper should stop checking twice for text it has already waited for.

Right now anEmptyCommentIsNotPosted opens the Fan Wall tab and taps the login-account chooser and the Twitter button. It then calls signInToTwitter(wall, true) and only after that opens the next started activity, FanAddCommentsView. The sign-in step is not what this test is about. It only needs a Twitter session to exist so the add screen opens. I'll store a Twitter access token through CachingManager.instance().setTwitterAccessToken before the clicks, which means importing CachingManager. Tapping the Twitter button should then probably go straight to the add-comments screen. I still need to confirm that the button skips the sign-in screen when a token is cached. If it doesn't, nextStarted won't be FanAddCommentsView.

The other cleanup is in the helper that waits until a view with the given text appears. After waitFor succeeds, it calls assertNotNull on find() for the same text. That check is redundant, assuming waitFor fails on timeout. Removing it leaves the assertNotNull import unused, so that import goes too. The test should still pin down the comment_must_fill toast when posting an empty comment.